The festival dashboard's view model is built with a plain constructor call. That means it never goes through the normal view model lifecycle, and its `onCleared` never runs. Coroutines or other work it starts in its own scope can outlive the fragment. I want the view model cleared when the fragment is destroyed. Each new fragment instance should still start with fresh state and not inherit state from an earlier one.

Today `dashboardViewModel` is a lazy `FestivalDashboardViewModel(festivalRepository)`. It is shared by the compose views, data binding and the event collector. Because nothing owns it, `onCleared` never fires and `viewModelScope` is never cancelled. The comment says fresh state per fragment instance is deliberate, so I can't switch to the fragment's own `viewModels()` store. That store is retained across configuration changes and would change the behaviour the comment describes.

Instead I'll give the fragment its own private `ViewModelStore`. I'll get the view model through a `ViewModelProvider` with a small factory that passes `festivalRepository`, keeping the lazy first-use creation. Then in `onDestroy`, after `super.onDestroy()`, I'll call `clear()` on that store. This keeps the fresh-per-instance semantics and gives the view model a real clear signal.

One caveat: `onDestroy` also runs on configuration change, so the state is still dropped there. That matches the stated intent. If the lazy value is first read after `onDestroy`, it would be created in an already-cleared store, so callers probably shouldn't touch it that late; the event collector probably needs a look with that in mind. Nothing else in the file needs changing.

A test should pin down three things: `onCleared` runs when the fragment is destroyed; the compose, binding and collector paths all receive the same instance; and a recreated fragment gets a new view model.